Toasts across the app go through two utility classes, ToastUtils and ToastUtils2, and callers pick between them inconsistently. The BLE device scan screen and a number of record, plan, address and group screens still go through ToastUtils2. Every user-facing toast should go through the single ToastUtils helper, so messages look and behave the same everywhere and the duplicate helper can eventually be retired. The wording of each message and the flow around it should not change.

Today BsBleDeviceScanActivity imports ToastUtils2 and calls showCustomToast in several places. One is in the handler branch for message 123452, which reports a binding failure. Others are in checkBluetoothSupport, for a device without BLE and for a null BluetoothAdapter; both paths call finish() and return afterward. The last is in the location check, which toasts before it builds or reuses mLocationDialog. The same pattern shows up in DateUtil.calculateAge, the health record activities (blood sugar, uric acid, blood fat, blood pressure) and their fast-click guards, UcHealthPlanActivity, YywBaoXianDetailsActivity, FhRecordTocoActivityLocal, UcAddressListActivity and CcGroupDetailsActivity. There are probably more in files I have not opened yet.

I am keeping this a mechanical swap: change the import and the class name at each call, and keep the same static showCustomToast(String) method and the same strings. I am not adding a wrapper or an alias inside ToastUtils2, because that would keep two entry points alive. The switch only compiles if ToastUtils exposes a static showCustomToast that takes a String, so I need to check its signature and whether it has the same threading assumptions. The handler and the RxJava onSuccess callbacks may run off the UI thread. ToastUtils2 handled that somehow, and ToastUtils has to cope the same way.

Control flow around each call stays the same. The finish() and return after the Bluetooth toasts stay, and so do the fast-click returns. Once the replacement is done, a project-wide search for ToastUtils2 should come back empty before anyone considers deleting that class. There is little to unit test. A build plus a quick manual check on a device without location enabled, where the toast should show and the dialog should still appear, covers it.